On the profile screen, the list often shows stale or missing posts. After a refresh or first load, only one row redraws. When loading more, just one new item appears even though a whole page came back. A failed page load also skips that page on the next scroll.

In the first-page callback I rebuild mItems and then call notifyItemChanged(2). That only tells the adapter one row changed, while the list's size and contents may be entirely different, so the RecyclerView keeps drawing old rows. I'll use notifyDataSetChanged there; a diff-based approach would be nicer, but this callback replaces the list wholesale, and a full refresh is the honest signal. In the load-more callback I addAll the records but call notifyItemInserted(position), which reports a single insert. I'll report the real range, from position with a count of mItems.size - position, assuming position is the old size captured before the add.

In onResponseError, mPage has probably already been incremented before the request, so a failure silently skips that page. I'll decrement it when mPage > 1 so the first page never goes below 1. A test should fail page two, then scroll again and check that page two is requested. It should also check that the item count after load-more grows by the page size.